On the follow list screen, paging misbehaves. After scrolling to the end, the next load-more goes back to page 2 instead of retrying the page after the last one loaded. A pull-to-refresh that comes back empty should clear the stale rows, and a load-more that comes back empty should not.

Right now an empty response sets `page = 1`. So if I reach the end at, say, page 5, the next load-more increments to 2 and requests pages the list already shows. Stepping `page` back by one instead keeps the position, so the next load-more asks for the same page again. The `page!! > 1` guard keeps an empty first page at 1. The empty branch also clears existing rows only when `refreshing` is true. Neither listener sets that flag, so its value does not depend on which gesture fired the request.

I'll set `refreshing = true` in the refresh listener and `false` in the load-more listener, before each request. The declaration and default of `refreshing` still need a look, and so do any other places that read or write it. A test should check that an empty page 1 on refresh clears the list. It should also check that an empty load-more keeps the rows and requests the same page number next.